When a document's photo is picked from the gallery and saved, the documents list does not reflect it right away: the item keeps its add arrow until Submit. The list should show a saved photo immediately, so the user can see which documents are already done.

Today `SignupViewModel2.onSuccess` takes an `SPDatas` emission from `driverSignupData.observe()` and passes `data.getDocuments()` to `initDocuments`, which refreshes the six document items. That stream probably carries only the persisted sign-up data, so a photo picked for a document but not yet submitted never reaches the list. The item stays in its empty state, with its add arrow visible, until Submit runs. The fix is to feed the list from a source that merges saved and pending documents. In the fragment, `driverSignupData.getDocumentsByType()` takes the place of `observe()`. It emits a `Map<DocumentToUpload.DocumentType, DocumentToUpload>`. Patching pending items into `SPDatas` inside the view model would be a worse choice, because it duplicates state that the repository side should own.

`onSuccess` therefore takes that map directly and hands it to `initDocuments`. This drops the view model's dependency on `SPDatas`. The subscription still runs on the main thread, and `onError` is unchanged. The Robolectric test in `SignupProcessDocumentsTest` should pick a photo, save it, return to the list and check before Submit that `menuItemThree.rightIcon` is `View.GONE`. After that it should go on to submit and reach the setup fragment as before.